When the purchase invoice form finishes saving, it hands the whole stored invoice object back to its caller. Callers only need to know which invoice was saved, so the screen should emit just the saved invoice's id. That would give callers a smaller, simpler result to depend on.

In PurchaseInvoiceViewModel2, `events` is `saved.filterNotNull()`, so each time a save completes the caller receives the full stored invoice. What the caller probably needs is just an identifier, to reload the invoice or to select it. Passing the whole object ties the caller to the invoice model and probably means handing a large object across a navigation boundary. I'll keep `saved` as the source and map each non-null value to `it.id`, updating the doc comment to match. I prefer this to adding a separate id-only flow, because `events` stays the single output the screen exposes.

Whatever collects `events` now receives an id instead of an invoice, so those call sites need a look and an update. They are probably in the screen or navigation code. Null values are still filtered out before mapping. A test should save a form and check that `events` emits exactly the stored invoice's id.